The base data-binding fragment carries a "run once on first resume" hook and its bookkeeping, though fragments probably no longer use it. It adds an onResume override and extra state to every fragment, and its name sits uncomfortably close to isLazyLoadDone, which means something different. Please remove this dead lifecycle path so the base class does only what fragments rely on. Drop the unused charging query from the battery view as well.

Today BaseDbFragment keeps a private lazyLoadDone flag. It resets the flag to false in onCreateView and, in onResume, calls the open lazyLoadData hook once per view when the flag is still false. I expect no subclass overrides lazyLoadData any more, so every resume pays for a check that does nothing. The flag is also easy to confuse with isLazyLoadDone, which returns viewDestroyed and never reads lazyLoadDone. I am removing the flag, the hook and the onResume override rather than keeping an empty open method "just in case". A hook that silently runs at resume time is a trap if someone later overrides it without knowing its reset rules.

Before I delete anything, I need to search every subclass for lazyLoadData overrides and super.onResume assumptions. Removing the open method makes any leftover override fail to compile, which is a useful check. viewDestroyed and isLazyLoadDone stay exactly as they are, and onViewCreated still calls initView, createObserver and initData in that order. A test should pin that sequence and confirm that resuming a fragment runs nothing extra. The unused isCharging in BatteryProgressView goes in the same cleanup, after I check that no callers remain.